KoinInjector.injectLazy accepts a qualifier and parameters, but it quietly ignores both when it resolves the dependency. Callers who need a named binding or a parameterized definition get the default one, or a failed resolution. The lazy variant should honor these arguments exactly as an eager inject does.

Right now injectLazy wraps the call in lazy(SYNCHRONIZED) and calls inject<T>(clazz) with only the class. A comment even admits that qualifier and parameters are not passed on. Anyone asking for a qualified binding therefore resolves the unqualified one, which may be a different instance or may not exist at all. The fix is to forward qualifier and parameters into inject inside the lazy block. The synchronized, resolve-once caching stays as it is. I'm tightening the type bound to T : Any, probably because inject's signature needs a non-null type once these arguments are threaded through. I still need to check inject's actual signature and whether any caller depends on a nullable T.

The parameters lambda runs only when value is first read, so a definition that captures state gets it at that moment, not when the Lazy is created. A test should register two qualified bindings of the same type and check that injectLazy with each qualifier returns the matching one. It should also pass parameters to a parameterized definition and confirm they arrive, and confirm that repeated value reads resolve only once.